The Google search checkbox listener still uses placeholder local names such as flag and componentname. These make the availability check harder to read than it should be. The same generic naming shows up in other settings listeners. Give these locals descriptive names that state what they hold, so the settings code reads clearly. Behaviour must stay exactly the same.

In isGoogleSearchAvailable, a boolean named flag starts false. It becomes true when the package manager returns a launch intent for the quick search box package. Otherwise the method asks SearchManager for the global search activity, wraps that component in an Intent, and sets flag from BitmapUtils.canHandleIntent. Any exception leaves flag false. When flag is false, the method unchecks the preference, shows the no_google_search toast, and returns flag. The name flag hides what the boolean means, and componentname is just the type name in lowercase. I'll rename them to available and component.

This is a pure rename, so the control flow, the swallowed exception and the toast all stay as they are. I'm doing the same kind of renaming across the other settings listeners. In GridSizeChangeListener, obj becomes newValue, and applyGridSize's inSecond/inThird/outFirst/outSecond parameters get names that say rows, columns and the landscape variants. Existing tests, if there are any, should pass without change. A test worth having checks that an unavailable search app unchecks the box and returns false.